On the country picker screen, touching or dragging along the alphabet index bar often jumps to the wrong letter's section, and the error changes from device to device. The letter under the finger should always be the section the country list scrolls to, whatever the screen size or density, so that fast navigation through a long list can be trusted.

Right now the touch handler on the letter index works out the touched row by dividing event.getY() by perTextHeight. That field is set once in the setup code as the screen height divided by ScreenUtils.dp2px(16). This is a pixel height divided by a pixel height, so it gives a count (roughly how many 16dp rows fit on the screen), not the height of one letter row. It has no real link to how tall each item in rvLetter is, so the computed index drifts from the letter actually under the finger. How far it drifts depends on screen height and density, which is why the behaviour changes across devices.

I would read the real row height straight from the laid-out list: rvLetter.getChildAt(0).getHeight(). This assumes every letter item has the same height, which fits a single-letter index. Doing the calculation again on each touch event is cheap. It also keeps the value right after layout changes, which a cached value would not. With that in place, perTextHeight and the ScreenUtils import are no longer used, so they go.

There is one edge case. If rvLetter has no children yet, or its first child has zero height, then getChildAt(0) returns null or the division gives a bad value. By the time the user can touch the bar it should be populated, but that is probably worth a guard. The existing code already clamps pos at 0 from below and catches any pos of posList.size() or more. A test should pin down that touching a given letter's row scrolls to that letter's first country.